The records screen has tests for deleting one recording, but none for deleting several at once when the user narrows the selection first. We need coverage that, in multi-select mode, unticking one of the selected recordings and then confirming the delete removes only the recordings still ticked. The one left unticked must stay on disk and in the list, and the user must get the usual "deleted" confirmation. This matters because a wrong selection here destroys a user's recordings.

The records screen test class already opens the records list through openRecords, deletes a single recording, and checks both the directory and visibleTexts. Multi-select deletion of recordings has no test. The screenshots tests probably already have a helper, ScreenshotsScreenTest.multiDelete, that enters multi-select and returns the checkbox views. I plan to reuse it rather than duplicate the checkbox lookup here. The select action has no visible entry point that a test can click, so, as with screenshots, the test calls activity.getGalleryViewModel().onAction(GalleryAction.SELECT, false) directly and then settles.

I pin the test to SDK 29, like the neighbouring test, because under scoped storage the delete goes through a MediaStore request. That path is the one most likely to go wrong. After the helper runs, the header should read "2 selected". Clicking the first box should drop it to "1 selected". Then I tap Delete in the toolbar and press Delete in the confirmation dialog. The delete completes asynchronously, so I sleep briefly and settle before asserting. That sleep is a little fragile, but it matches how the delete currently finishes.

The test should pin four things. The directory ends up containing exactly "second.mp4". The list still shows second.mp4 and no longer shows first.mp4. The latest toast is "The selected files were deleted". Imports for GalleryAction, View and List are needed. No production code changes.